LongArrayValue is falling out of step with the current API. The array helper it imports and the serialization hook it overrides on FieldSpan have both been renamed in the shared code. Bring it back in line so it compiles again and still trims its unused capacity before serializing, so no stale trailing slots are written out.

LongArrayValue keeps a long[] _values that grows by at least a quarter of its length when more capacity is requested. trimValues shrinks it to valueCount with ArrayUtils.copyOf. It returns early when _values is already exactly valueCount long, and it also returns early on some other check just before that one. The override of getNestedValue(SerializerOptions) trims and then calls the super method. The shared utility is now named ArrayUtils2, and the FieldSpan hook is now serialize(SerializerOptions). Because of that, the import no longer resolves and the override no longer matches anything in the parent class. I am renaming rather than adding a bridging method, because a leftover getNestedValue would not be called from the parent's serialize path, so the trim would silently stop happening.

Both copyOf calls, in trimValues and in the grow path, switch to ArrayUtils2 and keep the same arguments. I still need to confirm that ArrayUtils2 has a long[] overload of copyOf, and that other FieldSpan subclasses are updated the same way. A test should serialize a LongArrayValue that has spare capacity and check that only valueCount elements come out.